In DYUtils, the key-generation helper checks the Android version against a bare literal 17, and it keeps a temporary variable that exists only to be returned. Please make it easier to read and to review, without changing which provider is picked or what bytes come back.

Right now the helper in DYUtils builds an AES KeyGenerator and picks a SecureRandom. When Build.VERSION.SDK_INT is at least 17, it asks for "SHA1PRNG" from the "Crypto" provider. Below that, it asks for "SHA1PRNG" with no provider named. It seeds that instance, inits the generator with 128 bits, generates the key, stores getEncoded() in a local called raw, and returns it. The literal 17 doesn't tell a reader which release the branch depends on. The raw local adds nothing.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API level 17, so the >= check picks exactly the same branch as before. I'll also return skey.getEncoded() directly. This is a readability change only. I'm not touching provider selection, seeding or key length, and nothing else should need to change. The useful check is that a fixed seed still yields the same key bytes as before on each side of the version check.